The view bindings for the fragments look views up by raw numeric IDs such as 2131231111 instead of the generated R resource constants. Those literals break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Every lookup should refer to its view by its named resource.

MajorAnalyseFragment_ViewBinding finds mRecyclerView through Utils.findRequiredViewAsType using the literal 2131231111. The fragment's @BindView uses the same number. Its onCreateView inflates a layout by the bare number 2131427444. These values only stay right as long as aapt hands out the same IDs, and adding or removing any resource can shift them. If that happens, the lookup either throws for a missing required view or grabs the wrong one. The fix is to reference R.id.mRecyclerView, which means importing com.quaretia.ytzy.R into the binding class. The casting and error-message strings stay as they are.

The same cleanup needs to cover HomeFragment_ViewBinding and probably other binding classes too. In those, castView gets the same R constant as findRequiredView. Because @BindView takes a compile-time constant, the non-final R ids used in library modules would not compile, so it is worth checking that this is an app module. A quick test: inflate the fragment and assert that mRecyclerView is non-null and really is a RecyclerView.